Several boolean locals have misleading or meaningless names. In `checkLogin`, the value read from the stored `LOGIN` preference is called `loginEnabled`, though it records whether the user is logged in. That makes it easy to confuse with `AppConfiguration.LOGIN_ENABLED`. Elsewhere, single-letter `b` names hide what the value means. These should read clearly, with no change in behaviour.

Today `checkLogin` in the fragment base class reads `sph.getBoolean(SharedPreferencesHelper.LOGIN, false)` into `loginEnabled` and then tests `AppConfiguration.LOGIN_ENABLED && !loginEnabled`. Read quickly, that looks like checking the same "enabled" setting twice. In fact the first is the app-wide switch and the second is the user's stored logged-in state, so I rename the local to `loggedIn`. In `checkUsernamePassword`, the result flag `b` becomes `valid`, which says what the method returns. The logic in both methods stays as it is, including the package-name branch and the loop that breaks on the first match.

The same `checkLogin` body exists in the activity base class, so I rename it there too to keep the two consistent. The checkbox listeners in `TabChoiceDialog` take a parameter named `b`, and I rename it to `isChecked`. The duplicated `checkLogin` invites merging into one helper, but I keep this to renames so the change stays reviewable. I still need to confirm that no field or outer local in those scopes already uses the new names, where shadowing would change meaning. Since behaviour must not change, any test should pin down when the login dialog appears and what `checkUsernamePassword` returns, before and after the rename.